The SP/DP/TP motor betting screen no longer builds against the code around it. Its checkbox listener class now implements Material's checked-state listener and reads the activity's bet list and two adapters under new names (`betList`, `betAdapter`, `unusedAdapter`). The bet item type has also moved to `app.chat3.BitformModel`. The activity still uses the old field names, the old `BidItem` type, and an unclear checkbox registration call. Please bring the activity in line with these collaborators so the screen compiles again. Toggling a checkbox should still clear the bets and refresh the list, and adding and removing bets should work as before.

Right now the activity keeps its bets in a public `bidList`, shows them through a `PriceAdapter` held in `bidAdapter`, and declares a second adapter field, `secondaryAdapter`. `addBids` replaces `bidList` with a fresh list and fills it with `BidItem` objects built from the id (falling back to "15"), date, session, digits, an empty string and the points. It then sums the points through `BidCalculator.addPoints`, updates the balance, count and total texts, and sets a new `PriceAdapter` on the recycler. `onItemRemoved` reads the points of the item at the given position, cast to `BidItem`, before removing it. If that was the only bet, it hides the card and both groups; afterwards it checks the adapter's own item count again. In `onCreate` the three checkboxes get their `SpDpTpMotorCheckListener` instances through a method called `a`, whose name tells me nothing.

The listener class has moved on. It now implements `MaterialCheckBox.OnCheckedStateChangedListener`, calls `notifyDataSetChanged()` on the adapters, and reaches into the activity for `betList`, `betAdapter` and `unusedAdapter`. None of those names exist on the activity, and the registration call does not match the listener's type. So the cause is purely a naming mismatch between the activity and its collaborators, together with the item type moving to `app.chat3.BitformModel`.

I could leave the fields as they are and add accessors under the new names. But the listener reads public fields directly, and a second name for the same state would only confuse later readers. I'd rather rename the fields themselves: `bidList` to `betList`, `bidAdapter` to `betAdapter`, `secondaryAdapter` to `unusedAdapter`. I'll swap every `BidItem` construction and cast for `BitformModel` and register the checkboxes with `addOnCheckedStateChangedListener`. The comments that mention `bidList` should follow so they stay accurate. The behaviour itself does not change: the same size checks, the same refund path, and the same re-creation of the adapter at the end of `addBids`. I will leave `notifier.e(position)` alone; its meaning is unclear, and changing it is outside what I need here.

There is one thing I need to verify elsewhere. `BidCalculator.addPoints` and the `PriceAdapter` constructor must accept `BitformModel` items, probably through the same getters such as `getPoints()`, and I need to look at them before trusting the casts. As far as this activity goes, `addBids` only ever assigns `betAdapter`, so `unusedAdapter` likely stays null. The listener already null-checks both adapters before notifying them, so that is fine. The listener's clear of `betList` leaves an existing `betAdapter` holding the same list object until the next `addBids`. That works only because `addBids` hands its list straight to the adapter.

I'll also add a public `getPDialog()` getter returning `pDialog`, and a `CONSTANT_VALUE` constant next to `DEFAULT_VALUE`. Nearby activities seem to follow this pattern; `PanelGroupActivity`, for instance, now reaches its dialog through `getPDialog()`. I still need to confirm which callers expect these members on this screen, rather than assume it.

A test should pin down a few things. Checking one of the three boxes clears `betList` and notifies `betAdapter` when it is non-null. `addBids` builds `BitformModel` items whose total matches the sum of their points and shows the right count. Removing the last bet hides the card and both groups and refunds the points to the wallet balance. Removing one of several bets keeps the card visible until the adapter reports zero items.